The article sync API interface refers to Retrofit through unclear short names (s_2, f_2, t_2, w_2 from Nn and Qn), so nobody can tell what the endpoint does. It should use Retrofit's real names so the interface is readable and maintainable, with behaviour unchanged.

Today ArticleApi imports Nn.s_2 and Qn.f_2, t_2, w_2. It puts f_2 and w_2 on a suspend sync call that takes a t_2("token") parameter and returns s_2<ResponseBody>. Going by the path string, the "token" key and the doc comment about reading the body as a stream, these stand for GET, Streaming, Query and Response. The fix is to import retrofit2.Response, retrofit2.http.GET, Query and Streaming and use them under their real names. Path, query key, parameter and ResponseBody type stay as they are. I keep Streaming so the body is still not buffered.

The same renaming is probably needed wherever these aliases are imported. SearchListApi does the same swap, and the dsl-json converters get their real Configuration, DslJson, JsonReader and JsonWriter names. Other users of Nn and Qn still need a look. A test should check that sync sends GET /article/v1/sync with the token query parameter and hands back an unbuffered body.